Place cards have no way to show a place's type as a readable, translated name. Type names need to appear as human labels in the user's language, such as "Museum" or "Theme park", not as raw enum names like "ThemePark". Unknown types still need a sensible label.

Place2 has a serialName for each constant and a fromSerialName lookup that falls back to Unknown. Nothing on the enum itself turns a type into something a card can display, and neither name form reads well: constant names such as ThemePark or WaterPark run words together, and Agriturismo or Refuge mean little to most users. I want a method on the enum that picks an English phrase and passes it through zw3.P, which probably returns the user's language. Multi-word and unclear types get their own phrase, Unknown becomes "Place", and every other constant falls back to name(). Only single-word names work well that way, so any new multi-word type needs a case added.

A static helper, w92.S, forwards to the new method so callers that go through it see the same label. A test should check that ThemePark gives "Theme park", Unknown gives "Place", and a plain type like Museum comes back as its name in an English locale.